The onboarding welcome tab no longer fits the rest of the application. Several things it depends on have moved or been renamed: how the application's data store is reached, how a pasted or imported connection source is parsed, the key-store settings callbacks, and the contract a tab uses to ask before it is closed. The page's startup script is also now sent from a separate browser callback that needs the tab's starting-step logic. The welcome tab should build again and behave as it does today: import, add and connect connections, switch key stores, and warn before unsaved onboarding work is lost.

The welcome tab reaches the data store through getMongoContext(), which returns a MongoContext from AppWindow.getInstance().getMongo(). It parses an import source with connectionManager.parseConnections(source), and when onboarding finishes it connects each imported or added connection with connect(connectionInfo.getId(), true, true). Leaving the default key store runs every MasterPasswordListener in KeyStoreSettingsPage.masterPasswordListeners, and re-keying a private store runs every CryptoKeyStoreConverter in KeyStoreSettingsPage.cryptoKeyStoreConverters. The prompt about unsaved work lives in onClose(CloseEvent).

None of that matches the surrounding code any more. The window now hands out an AppDataStore through getDataStore(), and connections are opened with openConnection. Connection-string parsing is a static helper on ConnectionStringCodec, not a method on the manager. The callback lists on KeyStoreSettingsPage now hold TypePairCallback and CryptoKeyStoreCallback, and CryptoKeyStoreCallback sits in t3.utils.gui.collectionview.prefs rather than under dialogs. Closing goes through a CloseConfirmable interface with confirmClose. My job here is to follow those moves, not to redesign the tab.

I keep the accessor's name getMongoContext() and change only its return type and body. Renaming it would spread into every caller, and that isn't needed to compile. For connecting, openConnection takes the Connection2 itself rather than its id, a single boolean (I keep true), and ConnectionAction.CONNECT. The old second true has no direct counterpart, so whether openConnection does the same as before is still worth a look. ConnectionStringCodec.parseConnectionStrings probably still returns a List<Pair> whose keys are Connection2, because the loop casts pair.getKey() exactly as before. I should confirm that the static codec yields the same pairs the manager did for the same source.

The two key-store loops keep their shape and branch. The default-store case still iterates masterPasswordListeners and the private case still iterates cryptoKeyStoreConverters. Each element just gets its new type, and handle(KeyStore.current(), newKeyStore) is called the same way. I swap the imports for the new packages and drop the old ones.

The close prompt moves from onClose to confirmClose, and the class declares CloseConfirmable next to SearchableTab and ClosableTabContainer. The condition stays as it is: prompt only when not finished and there are confirmed ids, added connections, or a private key store chosen. Separately, the welcome page's load callback is now its own ScriptFunction class that calls tab.startingStep. So startingStep can no longer be private. I make it package-private and final so the callback can reach it but nothing overrides it. ScriptFunction also reads importedConnections and calls setStepNumbers, setKeyboardNavigation, updateImportedConnections, updateAddedConnections and runScript, so each of those needs to be visible to it. That is still to check.

Tests should pin down that startingStep appends "startingStep(0);" when passed true and "startingStep(1);" when passed false. ScriptFunction passes true while the current key store mode is DefaultKeyStore, so the key store step shows only then. Importing a known source should produce the same Connection2 list as before. With connect-after set, every imported and added connection should be opened with the CONNECT action. confirmClose should prompt only under the stated condition and stay silent once finished is true.